The loading dialog has two problems. When it is built with background dimming turned off, the screen behind it is still dimmed, and fully so, which is the opposite of what was asked. Also, once the dialog is dismissed it stays registered with the lifecycle of the screen that created it. That dismissed fragment is then held and notified longer than needed. If the same dialog is shown again, it should again close itself when that screen is destroyed.

getDimAmount returns 0.4 when dimBackground is true and 1 otherwise. Its own comment admits that false yields 1 rather than 0, so turning dimming off gives a fully dark backdrop. The fix is to return 0 in that branch so no dim is applied, and to correct the comment. The second issue is the lifecycle wiring. The builder calls lifecycleOwner.getLifecycle().addObserver(fragment) so the fragment can dismiss itself on ON_DESTROY. But onDismiss only cancels hideRunnable and runs dismissAction, and it never unregisters. So every dismissed dialog stays observed until the owner dies.

I'll keep a private ownerLifecycle field that the builder sets right after it adds the observer. onDismiss will remove the observer when the field is non-null. Removing it in onDismiss rather than only inside the ON_DESTROY handler covers every path: the delayed hide, a user cancel, and destruction. Because a dismissed instance may be shown again, showFragment re-adds the observer before calling show. Adding an observer that is already registered should be harmless, so the first show after building probably does no harm. I need to check that removing the observer during an ON_DESTROY dispatch is allowed, which I believe it is. Tests should pin that getDimAmount returns 0 with dimming off and 0.4 with it on. They should also pin that a dismissed fragment no longer reacts to owner events, and that a re-shown one is dismissed again when the owner is destroyed.